The HUD layout can be arranged and previewed in the HUD settings screen, but nothing draws the enabled widgets during normal play. The in-game overlay should show each enabled widget at the same position the settings preview uses, so that what a user arranges in the editor is exactly what appears on screen.

In the settings screen, saved positions are ratios from 0 to 1000 of the available space. `ratioPosition` clamps the ratio to that range and scales it to pixels. `inset` and `roundedFill` draw panels with rounded corners row by row. All three are private instance methods. None of them uses screen state, though: they work only from their arguments and the `class_332` passed in. A new in-game renderer needs the same ratio-to-pixel rule, or the overlay will drift from the preview. I could copy the math into the renderer, but then the two copies could diverge. Instead I make these helpers static and package-visible so the HUD class can call them directly.

`inset` must also become static, because the static `roundedFill` calls it. `ratioFor`, the reverse mapping, stays private since only dragging in the editor uses it. The renderer should compute the available space as the scaled width or height minus the item size, clamped at 0, so an oversized widget sits at 0. A test should check that ratios 0, 1000, and values out of range map to 0, the full available space, and the clamped ends.